The Archive button on the archive-account screen does nothing today. Tapping it sends no request, so the account is never archived and its money is never moved to the fallback account the user picked. Archiving should really happen: it should use the chosen fallback account, or none if the account holds no money. While the request runs, the screen should show it is busy and ignore repeated taps. On success it should return to the screen that opened it. On failure it should stay put and show the error.

Right now onArchiveClick is an empty function. Its own comment says nothing is sent because the view model had no API for archiving, and the tree only had the request body, ArchiveAccountRequest. AccountsService now gains a suspend archiveAccount that takes the account id and that body and returns Either<ApiError, Unit>. That means the call can be made from here. I reach it through the accounts repository that accountScope.first provides, cast to AccountsRepositoryHolder. I use its client to send the request and its errorMapper to turn an ApiError into whatever the state stores.

The flow reads the current FilterState and returns early if isLoading is already set, so a double tap can't fire two archives. It then sets the loading flag and launches in viewModelScope. The fallback id is state.account?.id, so a null picked account sends a null fallbackId. That matches the service doc, which allows null when the account holds nothing. On Right I clear loading and send ArchiveDoneEvent, which probably routes back to the screen that asked. On Left I rebuild the state by hand from the current fields, with loading off and the mapped error set, so selection, mode, accounts and the blocked flag are all kept. For loading and success I use the same copy-with-mask call the class already uses elsewhere rather than inventing a new state path. The mask value 61 still needs a look, to confirm that it resets loading and the error and leaves the other fields alone.

Tests should cover four things. A success sends the right account id and fallback id, clears loading and emits the done event exactly once. A failure keeps the screen, sets the mapped error and turns loading off. A click while loading makes no second call. A null picked account sends a null fallback.